Several of our custom ScalableViewGroup-based views size their children with bare magic numbers, such as ScalableLayoutParams(-2, -2) or (-1, -1). This is hard to read. In a few places a comment has to explain that -2 means wrap content, and reviewers can easily confuse the two values. The views include the explore result card, the exploring view, game item cells, the barrage switch and the level pages. We want their layout params to state the sizing intent by name, with layout behaviour left exactly as it is. Explanatory comments that exist only to decode the numbers should go away.

In ExploreResultView, the title, coin count and tips text views are built with ScalableLayoutParams(-2, -2). The description gets a fixed toRatio(280) width and a -2 height. A comment on the title explains that -2 is WRAP_CONTENT, and that bound really comes from the AT_MOST specs in onMeasure. The same bare literals appear in many sibling views, including ExploringView, GameItemView, RoomModePurchaseView, BarrageSwitchView, ClassicalStyleSelectView and the level pages. Some of those also use -1 for MATCH_PARENT. The numbers are correct, but they read as arbitrary, and they invite comments whose only job is to translate them.

My plan is to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it is needed) directly in each file and pass the named constants. I prefer this to defining our own constants or helper constructors on ScalableLayoutParams. The platform constants are already the values the framework compares against, and they are what any Android developer expects to see. The values are identical (-2 and -1), so measurement and layout do not change. Fixed sizes such as toRatio(280) or dimension-resource heights stay as they are, and only the sentinel slots are replaced. Comments that exist purely to decode the numbers get trimmed. Comments carrying real information stay: for example, that the real bound comes from onMeasure's AT_MOST specs, or that a MATCH_PARENT height in LevelHowToUpgradePage is overridden in onMeasure.

I have to cover every ScalableViewGroup subclass that uses these literals, and some of those files are beyond this card, so a project-wide search for ScalableLayoutParams(-1 and (-2 is still needed. No test should see a behavioural difference. At most, screenshot or layout tests of these views should stay unchanged, and that confirms the refactor is purely cosmetic.